The office bill detail screen decides its title, reason label, map button, expense section and bottom bar by comparing the bill type against bare integers such as 5, 13 and 16. Only the trailing comments say what each number means, so the code is hard to read and easy to get wrong when other screens use the same codes. The bill-type checks should refer to the project's shared named office-type definitions, so the meaning is explicit and consistent across the app. Behaviour must stay exactly the same for every bill type, including type 14 and unknown types.

Today OfficeInfoActivity switches on mType, which it parses from the bill's getBill_type string. Cases 1 through 13, 15 and 16 each set mTvTitle, tvReason and sometimes an etReason hint. Types 1 to 12 prefix the title with the applicant's real name. Types 13, 15 and 16 use fixed titles. Type 14 and anything unknown fall through and change nothing. Outside the switch, three more checks use raw literals. The location button appears only when the type is 16 and sort_id is non-zero. The expense section appears when mactionType is 3, the type is 5 and the role key contains ",22,". The bottom bar stays hidden for 16 and 13.

The problem is not a functional bug. The meaning of each number lives only in comments, so anyone editing the file has to trust that the comment next to a literal is correct. The project already has a Constants class with an OFFICE group. It probably holds these same bill types under Chinese identifiers, and that matches how the comments already name them. Pointing the switch and the conditions at those constants keeps one source of truth for the codes.

I use the existing Constants.OFFICE names rather than a new enum or a local set of static ints. An enum would mean converting the parsed bill type, and it would not work as a plain int switch label without extra mapping. Local constants would just duplicate the shared ones. The switch still compiles only if every Constants.OFFICE member I use is a compile-time int constant, so I need to confirm they are declared static final int with literal values. I also need to confirm each value matches the literal it replaces: 请假 through 其他 as 1 through 12, 补签 as 13, 项目终止 as 15, 外勤 as 16. If any differs, or two members share a value, the switch either stops compiling or quietly changes which branch runs.

One naming mismatch needs attention. Type 13 is commented as 补卡 (missed punch) throughout this file, but I intend to use the constant named 补签. I have to check that 补签 really is 13 in Constants. I'll keep the 补卡 comments and the user-facing "补卡" strings unchanged, since the text on screen must not move. Type 14 has no case, and I am not adding one, so its behaviour stays the same. The same goes for the default path.

The only other change in this file is the import of com.welnerix.appraisal_assistant.Constants. The surrounding explanatory comments still describe types by number, such as "type 16 bills" and "Field-work (16) and missed-punch (13)". They stay accurate as long as the constant values match. Other activities that compare bill types with literals could get the same treatment later. That is outside this change, and I would look at them separately.

For verification, a test or manual check should go through each bill type from 1 to 16 plus an unknown value. It should assert the resulting title and reason label, including name-prefixed titles for 1 to 12 and fixed ones for 13, 15 and 16. It should confirm the location button appears only for type 16 with a non-zero sort_id. It should confirm the expense section appears only for type 5 under action type 3 with the ",22," role. Finally, it should confirm the bottom bar stays hidden for types 13 and 16 in the resubmission path.